The ad-source checks in the preroll native ad class compare `adType` against bare integers: 1 for Baidu, 2 for Tencent, 5 for Qihu, and 99 for a server default creative. The same numbers are repeated across the pause, focus-picture and feed native classes. A reader has to remember what each number means, and a typo or a future renumbering would quietly send an ad down the wrong branch. I want these checks to refer to the shared named ad-source values the rest of the SDK is moving to. Behaviour should stay exactly as it is today.

In this preroll class, `adType` decides which SDK object gets each lifecycle call. The methods `onVideoStart`, `onVideoClose`, `onVideoFullScreen`, `onVideoComplete` and `onVideoError` only call through to `baiduAd` when `adType == 1`. `onAdExposure` sends exposure to `baiduAd` for 1 and to `tencentAd` for 2. The click path does the same when `respType` is "1". `selectAdType` starts the Baidu load for 1, logs and does nothing for 5 (qihu), and starts the Tencent load for 2. When `respType` is "0", `adType` is set to 99 to mark a default creative. None of these numbers has a name in this file.

That is the whole problem. The mapping from numbers to ad networks lives only in log strings and in people's heads. The pause, focus-picture, feed and focus-view classes repeat the same literals, including 3 for CSJ in the ones that support it. If one of them drifts, nothing flags it. The pause and focus classes are switching to `Constants` in `com.mivanix.adsdk.common` at the same time, with `BAIDU`, `TENGXUN`, `QIHU`, `CSJ` and `DEFAULT_AD`. This file should use the same names so every comparison points to one definition.

I could add private static finals inside this class, or an enum. Private constants would just copy the problem into every class. An enum would mean changing the type of `adType` and of the `selectAdType` parameter, and converting wherever the value is read from the server response. The focus-picture class uses these values as `case` labels in a `switch`, so they probably need to be compile-time `int` constants, not enum values or computed fields. I'll still check that `Constants` declares them as `static final int` with literal initialisers. Keeping them as ints means the value parsed from the DSP response still compares directly, with no conversion step.

The change has to preserve behaviour exactly, so each named constant must equal the literal it replaces: `BAIDU` 1, `TENGXUN` 2, `QIHU` 5, `DEFAULT_AD` 99. I'll confirm those values in `Constants` rather than assume them. `CSJ` is not used in this file, but other files replace 3 with it, so it should be 3. Two oddities stay as they are: the empty qihu branch in `selectAdType`, and the `else` fallthrough for unknown types. Renaming should not quietly change either one. In `selectAdType` the parameter `adType` shadows the field, and that stays too. The only edit needed here is the `Constants` import plus swapping each literal for its name.

The rest of the SDK needs the same treatment: the pause native class, the focus picture view and ad, and the feed native class. Any other place still comparing `adType` to bare numbers should be searched for, probably including listener callbacks that report the type to the host app. Comments that still say "99 is the adType reported…" stay true as long as `DEFAULT_AD` is 99.

A useful test pins the constant values themselves, asserting `BAIDU == 1`, `TENGXUN == 2`, `CSJ == 3`, `QIHU == 5` and `DEFAULT_AD == 99`, so that renumbering breaks loudly. For this class, a behavioural check would feed a response with `respType` "0" and confirm the reported type is still 99. It would also confirm that with type 1 the video lifecycle calls reach `baiduAd`, and with type 2 exposure and clicks reach `tencentAd`, just as they do now.